Every time the hen game plays a sound (the milk clip on a swipe, the end clip, or the looping tick), it creates a new media player, and the previous one is never released. Over a session of many swipes these players pile up and hold native audio resources until the system runs out or the app misbehaves. The players are also created on a background thread while the UI thread reads and stops them. Each sound slot should hold only its current player, and a player should be released as soon as a newer one replaces it.

Right now backgroud_sound, end_sound and tictic_sound each check whether the current player (player or player_bg) is playing and stop it if so. Each then starts a thread that calls MediaPlayer.create and writes the result straight into the field before calling start. Nothing ever calls release on the player being replaced. A stopped MediaPlayer still holds its native resources, so every swipe leaks one. The field is also written on the background thread and read on the UI thread, in these methods and in player_stop, with no coordination between the two.

I want to release the old player at the moment its replacement is installed, not on the UI thread right after stop. If I released it there, the field would keep pointing at a released player until the thread assigned the new one. Any isPlaying call in that window, from the next swipe or from player_stop, would hit a released object and probably throw IllegalStateException. Setting the field to null after releasing would just open a different race with the assigning thread. So the thread builds its new player first, then takes the activity's monitor, releases whatever player is current, assigns the new one and starts it. I make the methods that touch these fields synchronized on the same monitor, player_stop included, so the UI-side checks never see a player in the middle of being swapped.

I keep MediaPlayer.create outside the lock on purpose. It loads the resource and can be slow, and holding the monitor during it would stall the UI thread's synchronized calls. If two swipes come close together, two threads may race. Whichever assigns second releases the first one's player, even if it is still playing, so only one survives in the field. The survivor may not be the one from the later call, but nothing leaks. The tick player keeps its looping behaviour and stays in player_bg, separate from player.

The test should swipe twice and wait until the image is gone and a milk clip is playing. Then it should assert that the first milk player it sees has reached the END state, which shows it was released rather than left stopped.